The access prompt content no longer lines up with the shared party UI components it calls. It passes the music-library icon's brush through a player-state accessor that no longer exists, and it sets the "Or browse files" button's look with an outdated variant type. The prompt should build again against the current components. The icon tile should still use the player's primary colour styling, and the browse button should keep its outline look.

Today the prompt builds a row with a 44-sized gradient icon tile followed by a 14 spacer. It takes the tile's brush from `playerState.primaryRadialBrush()`. Further down it builds an outlined "Or browse files" button whose style value is typed as `ButtonVariant.Outline`. The shared components and the player state have probably moved on. The player state now probably offers `primaryGradient()` for this brush, and the outlined button probably takes a `ButtonStyle` value. The other files changing alongside show the same kind of renaming, such as `SoundDelayCard` now building an `InputLimitCallback`, so this is a rename sweep rather than a change in behaviour.

The smallest fix is to point the two call sites at the current names. The other arguments stay exactly as they are: size 44, the same flags, the same height of 46, the same label, and the same `onBrowseFiles` callback. I still need to check that `primaryGradient()` returns a brush type that `GradientIcon` accepts. I also need to confirm that `ButtonStyle.Outline` exists with the same meaning. Other callers of the old names elsewhere probably need the same update. A test should check that the prompt renders the icon tile with the primary gradient and that the browse button appears outlined and still calls `onBrowseFiles` when tapped.